Two problems on the home side of the app need fixing. First, if the staff screen is closed while its list is still loading, the loading dialog stays attached to a screen that no longer exists, and the late reply still tries to fill that screen's views. Closing should dismiss the dialog and the late reply should change nothing. Second, a panchayat picked in the gram panchayat dashboard is not shown on the home screen's panchayat picker when the user comes back. Home should show that choice, and it should stay saved as the current position.

I start with the panchayat picker. HomeScreen sets panspin to the saved position lp and then decides what to store under "checkspin". It makes that choice by checking whether the selected item's text equals "Select Panchayat". The comment next to that check says it normally stores 0, because the item just selected is the placeholder unless a panchayat has that exact name. So a position saved as "spinpos" from GPActivity is probably never applied when home resumes, and the dashboard choice is lost. The real question is whether any position has been saved, here or in GPActivity. I will key the branch on session.hasVal("spinpos") and not on the label. Matching on the label breaks when a panchayat has that exact name, and it also says nothing about whether the user ever chose one. The saved position is then restored further down the same method, and I still need to read that code to confirm it picks up the value.

The test for this logs in, opens GPActivity from the cvgp card, and chooses index 2. It then resumes home through the instrumentation. It checks that taskspinner shows "Kolakaluru" and that "spinpos" holds "2". That covers both the display and the stored value.

For the staff screen, Staff_Info shows its progress dialog and starts an AsyncTask to fetch the list. Nothing ties that task to the activity's lifecycle. Destroying the activity leaves the dialog showing, and onPostExecute later binds an adapter to a dead RecyclerView. The teardown should dismiss the dialog, and the result handler should do nothing once the activity is finishing or destroyed. Guarding the result, rather than only cancelling the task, also covers a reply that is already queued when the activity goes away.

To test this deterministically, I capture the background work with ShadowPausedAsyncTask.overrideExecutor. That way the fetch is still pending while the activity goes through pause, stop and destroy. I check that progress is no longer showing after destroy. Then I run the captured fetch, idle the main looper, and check that myrecyclerView still has no adapter. The test reads the progress field directly, so it has to be reachable from the test package.